WordArt layout sends its text-layout messages to the shape's handler through a callback that is named and scoped for warnings only. Messages of other kinds should reach the handler through the same path, so nothing the layout reports about WordArt text is dropped or mislabelled.

In WordArtBuilder, the TextLayoutBuilder gets the scaled font, the style, the transform, the text body's font resolver, and a LayoutWarningCallback wrapped around context.handler. The name points to a bridge that only handles warnings. I want the layout's reports, whatever their kind, to reach the handler unchanged. So I am replacing LayoutWarningCallback with a general forwarder, MessageForwarder, that takes the same handler. I prefer this to adding more warning-specific wrappers next to the existing one, because one forwarder keeps a single place that decides how layout output reaches the handler.

This call site needs no other change, since the constructor still takes the handler as its only argument. Elsewhere, MessageForwarder has to implement whatever callback interface TextLayoutBuilder expects. Any other place that builds LayoutWarningCallback probably needs the same swap, which I still have to check. A test should drive WordArt layout with a recording handler and check that each message the layout emits arrives at that handler with its kind and text intact.